The shared-image check in the save-and-share tests compares the offered file against whichever entry the folder listing returns first. Once a test has saved more than one PNG, that can be an older file. The check should confirm the share offers the PNG saved most recently.

Right now `offered` takes the chooser the editor started and pulls out the `ACTION_SEND` intent. It then asserts that the stream URI's last path segment equals `folder().list()[0]`. `File.list()` makes no promise about order, and when the folder holds several saved PNGs, index zero is just whichever name the filesystem returns first. A test that saves, shares, saves again and shares again would pass or fail by luck, or would check against a stale file.

I want to compare against the newest file instead. The saved file names are probably built so that they sort in the order they were written. If so, `Collections.max` over `Arrays.asList(folder().list())` picks the latest without having to read modification times, which can tie on coarse clocks. That assumption about the naming needs a check against how the editor names its files. With a single file the result is the same as today. A test should pin down that after two saves, the share offers the second file.